The login activity tests carry their own copies of setup helpers (main-looper idling, started-activity filtering) that the shared test setup already provides. They also split the behaviour into two unrelated scenarios. The wrong-password case only runs with nobody signed in. It never covers a failed attempt while an anonymous user and a pending login-required kiosk action are waiting. I want one scenario that covers that path end to end. A wrong password shows the failure message, keeps the anonymous user and opens nothing. A correct password then replaces the anonymous user and hands the kiosk action to the main screen.

Right now LoginActivityTest has a @Before that resets PlatformServer and idles the looper. It also has its own idle(), a nextStarted() helper that drains started intents until one matches a class name and optional fragment extra, and a signIn() that takes a username and a password. The first test creates an anonymous user and builds a full MainActivity as the host. It parses a login-required getAbout OpenAction and checks that the toolbar is visible. It signs in, and then goes further: it launches MainActivity with the resulting intent and looks for a DrarivioFragmentActivity carrying AboutFragment. The second test opens LoginActivity straight from LoginActivity.buildIntent, enters a wrong password and expects Drarivio.getUsername() to be null.

The gap is in that second test. It never has an anonymous user or a queued kiosk action, so it can't tell whether a failed sign-in wrongly drops the anonymous account, finishes the screen, or forwards the pending action. I want the failure and success paths in one sequence against the same LoginActivity instance. That is the real user flow: type the wrong password, read the error, retry.

I'll fold both into a single test. It resets PlatformServer itself, creates the anonymous user and records its name. It uses a plain Activity as the host instead of MainActivity, because the handler only needs some activity to start from, and building the real main screen drags in unrelated setup. After parseAction, I take the first started activity from the application shadow as the login intent. This is probably the only thing started at that point, so the filtering helper isn't needed.

On the wrong attempt I assert several things. The error view's text, read through the shared text() helper, equals R.string.login_failed followed by a newline. Drarivio.getUsername() still returns the anonymous name. The activity isn't finishing. The application shadow has no next started activity. That last check deliberately uses the app shadow rather than the login shadow, so a start from any context is caught. On the retry with the correct password I assert the signed-in name is fan@whb.example and the anonymous user no longer exists on the server. The login activity is finishing. The next started intent targets MainActivity, and its EXTRA_KIOSK_ACTION parcelable is an OpenAction named "About" with no EXTRA_ACTIVITY_TITLE.

I'm dropping the step that launches MainActivity and looks for AboutFragment. Whether main runs a kiosk action is main's responsibility, and the main activity tests are being reworked alongside this one. Checking the parcelled action's name is a tighter contract for the login screen than just hasExtra. The toolbar visibility check goes too, since it's about layout and not the sign-in flow.

For helpers, I'll pull idle and text from CoreTestSetup with a static wildcard import and keep one private signIn(login, password) with the username fixed to fan@whb.example. I'll also collapse the JUnit and Robolectric imports to wildcards, which lets the unused View, TextView, Looper, AboutFragment and @Before imports go. I still need to confirm that CoreTestSetup's text() returns what the error view displays, newline included, and that nothing else relies on the removed test methods.